The item-click listener field in the old favorites list controller is misspelled as "onItemClickededListener". The same typo recurs across several list, gallery and grid controllers. The name should be corrected so the code reads cleanly and stays consistent as the controllers are maintained together.

In FavoritesListControllerOld, getListView attaches a private anonymous AdapterView.OnItemClickListener stored in a field called onItemClickededListener. It sets this alongside onItemLongClickListener. The doubled "ed" is only a spelling slip. It does nothing to behaviour, but it makes the name harder to search for and it keeps spreading. PickerController, FavoritesListController, CategoryListController, ThumbnailsController, CarouselController and CoverFlowController all have the same misspelled field. I am renaming it to onItemClickedListener in every one of them together, so the naming stays uniform.

The field is private, so in this file only the declaration and the single setOnItemClickListener call refer to it. I update both, and the body of onItemClick stays as it is. A plain rename is enough here. There is no reason to pull the listeners into a shared base class, because each controller's click handling differs. I still need to search the project for any remaining references to the old spelling. No new test is needed beyond making sure the project compiles and that tapping a favorite still reaches the same handler.